The shop's home advert pop-up has no test coverage. When a buyer logs in and the shop has a home advert configured, a box with the advert's picture should appear over the home screen. Tapping the picture should open the advert page, and that page should load the advert's link. The local dev server needs a way to configure such an advert so this flow can be exercised end to end. Without this, a break in the advert request, the pop-up or the click-through would go unnoticed.

The home tests only cover things like the promotion detail page; nothing covers the pop-up advert. The advert data comes from a combined "home multiple" request. I'm adding `loadHomeMulti` to `HomeModel`: it posts the `skey` to the DingHuo controller with `C.ActionHMT` under tag 2023. The fragment's callback for that tag presumably builds the advert dialog. For the flow to run in tests, the dev server has to answer this action. So `ShopState` gets an `advert` value, an image plus a link, that the handler returns. I expect that when it is left empty there is no advert, so existing tests are not disturbed, but I still need to check that.

In the test I set the advert to an inline `data:image/png` URL, so the picture needs no network fetch. The link points at the dev server's own port, so the advert page has a real address to load. After `loginAsBuyer`, I don't take the latest dialog. Other boxes may be on screen as well, so I search `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.iv_ad_img`, and wait for it with `waitFor`.

Then I click the image and follow to `com.rs.dhb.me.activity.ADActivity`. The test should pin down that the web view's last loaded URL equals the advert's link exactly. That proves the link was passed through, not just that some page opened. I reuse the `web` helper from `IntegralRuleTest` to reach the underlying WebView and check it through `shadowOf`. The same helper also supports a store-page check in `ShopInfoTest`. That check starts `StoreActivity` with an `adUrl` extra and asserts that the shop's address loads for a logged-in buyer.